Component contexts for Decompose are still built through the old CompatHelper helpers, keeperForFragment and keeperForOwner. The app should get them from Decompose's own defaultComponentContext instead, so that one mechanism is used everywhere. This matters most for UserDataRegisterFragment, which builds the context for its user-registration component this way.

Today createUserRegisterComponent in UserDataRegisterFragment calls keeperForFragment, passing the fragment and the activity's onBackPressedDispatcher. It uses the result as the callBackDispatcherKeeper handed to userRegisterComponentFactory.create. The same CompatHelper calls appear in several other fragments, dialogs and activities. Those are moving to Decompose's defaultComponentContext: the fragment extension takes the back dispatcher, and the activity extension takes no arguments. So this file should follow, and that lets the CompatHelper import go away. The caller can probably be removed once every use is gone, but that still needs a look across the project.

Inside a fragment, defaultComponentContext(requireActivity().onBackPressedDispatcher) resolves to the fragment receiver. So the only change needed is to call defaultComponentContext instead of keeperForFragment, drop the explicit `this`, keep the dispatcher argument, and swap the import. The factory call stays the same. The extension's other parameters keep their defaults. I still need to confirm they match what the Java call sites pass, which is false and a lambda returning true. A test should check that the component is created from the fragment, and that back events go through the activity's dispatcher just as before.